The battle statistics kept on BillingHelper have misleading graphics-style names, such as viewportHeight for the number of spearmen trained and maxParticles for coins spent. Tests and readers cannot tell what they measure. Each battle counter should have a name that says what it tracks, so the battle, report and test code read correctly and stay maintainable.

Right now the battle reset in Battle clears a set of BillingHelper statics whose names mean nothing for a battle. textureCount holds the result: it is checked before energy grows and before AI spawns, and the result menu compares it with 2. timeScale accumulates the elapsed battle time. viewportHeight counts spearmen trained, stepIndex counts archers, touchCount counts axemen, maxParticles holds coins spent, and uniformCount holds coins earned. This naming is the whole problem. Behaviour is fine, but every reader has to decode it again. I am renaming the fields to battleResult, battleTime, spearmenTrained, archersTrained, axemenTrained, coinsSpent, coinsEarned and so on. A comment here and there would leave the confusing names in every place that uses them.

The rename has to reach every reference at the same time: the Battle reset and its checks, the report text builder, and the tests. No values or logic change. The reset still sets reportStep (formerly viewportWidth) to 1 and everything else to zero or false. In this HUD test the assertions stay exactly as strong. After the first and second spearman, spearmenTrained is 1 and then 2. coinsSpent is positive and equals the drop in profile.gems.